The view-binding classes, such as ItemLiveBusinessBinding, look up child views through an unclear helper call, `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is odd. Readers and anyone regenerating or editing these bindings cannot tell the call's intent at a glance. Each lookup should read as a plain "find child view by id on this root" call.

Right now every binding's `bind` method walks a `missingId` labelled block. For each id it sets `id` to an `R.id` value, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so the code after the block can report which id was missing. In ItemLiveBusinessBinding that covers ivPic, tvBuy, tvName, tvPrice, tvPriceFake and tvShop. The helper's name is unclear, and it takes the id before the root view. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)`, which names the operation and puts the container first.

I'll keep the same null check and break, and the same ordering of `id` assignments, so the missing-id reporting is untouched. The many sibling binding classes use the same pattern. Some of them cast the result explicitly and some don't. They all need the same swap, or the code becomes inconsistent. I still need to check that `findChildViewById` exists with that signature and returns null when the view is absent, the way the old helper presumably did. A test should inflate a layout missing one id and assert the same exception and id, and a complete layout should bind every field.